In the devices list settings screen, the adapter calls the info formatter through `formatName` and `formatDescription`. It should use the formatter's clearer device-name and device-status methods, so the call site reads like what each row shows. Each row should still show the device's name and its status.

Right now `onBindViewHolder` takes the `OptedInDeviceInfo` at the given position. It fills `nameView` and `descriptionView` from two formatter calls, passing the fragment's resources, and then attaches a new `DeviceClickListener` for that device. The formatter's names are vague: "description" hides that the second line is the device's status. The related work renames other unclear calls to readable ones, such as dialog style and negative-button calls, and toast methods. So this call site should use the formatter's `deviceNameText` and `deviceStatusText`.

This is a rename at the call site only. Arguments, the resources lookup and the click-listener binding all stay as they are. I still need to confirm that the formatter class declares these method names with the same signature, and that no other callers still use the old names. A test should check that binding a row puts the name text and status text in the right views and keeps the click listener tied to that row's device.